The gaming screen still builds on the older messages-capable base activity and an older dialog vocabulary, while the app's activities are moving to a single shared base activity and one consistent way of describing dialog buttons. The gaming screen should run on that common base, keep Hilt injection working, and describe its dialogs in the same positive/negative terms as the rest of the app. Every dialog must keep its text, buttons and presenter callbacks, and edge-to-edge insets must still apply to the screen root. That way the older base and naming can eventually go.

GamingOnActivity is annotated with the plain @AndroidEntryPoint and extends BaseActivityWithMessages. Its dialogs go through alertManager with confirmText/onConfirm for the main action, secondaryText/onSecondary for the cancel-style action, and, in the prioritization-success dialog, checkText/onCheckChanged for a check box. Edge-to-edge is applied by calling applyEdgeToEdge as an extension on binding.root in onCreate. The presenter drives all of this, and each dialog shares the single activeDialog slot.

The need comes from the shared base and dialog API being unified. The other activities in this effort, such as CheckConnectionActivity, DevicesTabsActivity and NativeSpeedTestActivity, are moving to BaseActivity through @AndroidEntryPoint(BaseActivity::class) and a generated Hilt_ superclass. Their dialog arguments are being renamed to positiveText, positiveListener, negativeText and negativeListener. Edge-to-edge is becoming a call on the activity rather than a view extension. Probably BaseActivityWithMessages and the old parameter names are on their way out, so this screen has to follow or it will stop compiling once they go.

I use the explicit-base form of @AndroidEntryPoint with Hilt_GamingOnActivity as the superclass, matching the other activities. The alternative would be to keep extending a base directly with the bare annotation. Mixing the two styles across activities would be confusing, so I follow the form the others use. I also need to confirm that BaseActivity covers whatever BaseActivityWithMessages gave this screen. Anything the screen relied on from the messages base, probably snackbar or message display, needs a look so it does not silently go missing.

The dialog mapping has to be exact. confirmText and onConfirm become positiveText and positiveListener. secondaryText and onSecondary become negativeText and negativeListener. checkText and onCheckChanged become checkBoxText and checkBoxListener, and the listener still forwards the checked Boolean to onSuccessPriorizationDialogCheckChanged. Retry actions stay on the positive button and cancel actions on the negative one. This covers the NAT conflicting-ports dialog, the NAT activation and deactivation error dialogs, and the prioritization and deprioritization error dialogs. Each keeps its string resources, and the gamingService or device arguments still pass through to the presenter. I must not swap a pair by accident, because a cancel on the retry slot would be hard to spot in review. The success dialog keeps title = null.

Edge-to-edge becomes applyEdgeToEdge(binding.root), called at the same point after setContentView, applyTexts and bindSkeletonContent, so the insets target is unchanged. I add the BaseActivity import next to the existing ones. The rest of the class, including the TooManyDevicesError interface, the injected presenter and the menu handling, stays as it is.

A test should pin down button routing for each dialog. Tapping positive in each NAT error dialog calls the matching Retry presenter method with the same gamingService. Tapping positive in the prioritization and deprioritization error dialogs calls their Retry methods, the latter with the same device, and tapping negative in every one of these dialogs calls its Cancel method. Toggling the check box in the success dialog forwards true and false correctly. The activity should also still get its presenter injected under the new Hilt setup, and the root view should still receive its window insets.